The game's central singleton class and two of the biome enums, the production kind and the tile kind, have been renamed across the project. This cultivation task still refers to the old names everywhere: its imports, its fields, its constructor, its many singleton lookups and its save restore. So it no longer compiles against the rest of the code, and that blocks the build. The task should keep behaving exactly as it does now, with the same yields, decay, experience and ingredient handling, while using the new names. Saved games that name a product must still restore correctly.

Right now Cultivation imports clans.MainGame, clans.biome.ProductionType and clans.biome.TileKind. The product is a ProductionType, and the cached site and product are a TileKind and a ProductionType. Every access to world state goes through MainGame.getInstance(): the medium map's resources, reservoirs, cheats and settings, the world's balance values, and the village terrain. The other classes that change alongside, Tile2, VillageView and ChangeVillageButton, already call ClansGame.getInstance(). Because the singleton class itself has been renamed, every reference here is now a dangling symbol.

This is a rename, so I keep the logic exactly as it is. MainGame becomes ClansGame at each call site. The product type becomes Landscape2, and that covers the field, the constructor parameter, the cached product, the local returned by findProductionType inside the allocator loop, and the Landscape2.valueOf call in restore. The cached site becomes Biome2. The ProductionType2 import is a different type and stays. I will not add a local variable to hold ClansGame.getInstance(), even though the file repeats that chain dozens of times. Doing so would mix a rename with a restructuring and make review harder. The other files keep the same inline pattern, so I follow it here too.

Some types are not declared here, and I need to check that they line up. site.getTileKind() must now return something whose hasProduction accepts a Landscape2. Its findProductionType must return a Landscape2. The reversedCultivation field still has to exist. The cachedSite field only fits if getTileKind() hands back a Biome2, so I need to confirm the tile-kind accessor's return type in Tile2. TransportIngredientsQueue and the constructor's callers must also take Landscape2 now. The product also still needs an experienceType field for the constructor's assignment.

There are edge cases around identity and serialization. The debug prints compare the product against WINE with ==, which is fine for an enum constant as long as Landscape2 still has a WINE constant. Restore calls valueOf on the stored product string. That works for existing saves only if the constant names carried over unchanged from the old enum. If any were renamed, valueOf would throw on load. I have to check the enum's constants before I can say saves are compatible. The record's getProduct value is written somewhere else too, probably via name(), and that writer also needs a look.

What else has to change is mostly outside this file. That includes every class that constructs a Cultivation or reads its product, the ReportRecord writer, and any remaining MainGame references elsewhere. Tile2 also replaces ScrollableWindow with SlidePanel, which suggests the widget packages moved as well. Imports that break here for that reason would surface when I compile.

For tests, the first check is simply that the project compiles with no references to the old names left. Beyond that, I want a save and restore round trip for a Cultivation with a few products, WINE among them, that asserts the same product comes back. I also want a check that hasBonus gives the same result for a site with produce whose tile kind can or cannot make the product without it. The fertility decay path needs covering too: with decayFactor 1, sixty seconds of work should lower fertility by 0.5, and the loader should get the produce exactly once when fertility crosses 0.5 downward. These pin down that the rename has not altered any behaviour.